In the permissions screen, the callback for denied runtime permissions takes its request code as a parameter named `i`. That name says nothing and makes the checks against the location and notification codes harder to follow. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Right now `onPermissionsDenied` in ECPermissionsActivity receives an int named `i` along with the list of denied permissions. It compares `i` against FINE_LOCATION_CODE and POST_NOTIFICATION_CODE. On a match it unchecks the matching toggle, sets the toggle's enabled state from `isChecked()`, and stores false under "location_accepted" or "push_accepted". Because the value is a request code, `requestCode` is the obvious name, and it matches the usual Android term. I'm renaming only the parameter and its two uses. The `list` parameter keeps its name so this stays a narrow rename.

The same kind of cleanup is going on in other classes. TextWatcher callbacks get start, count, before and after, and ECAPIListener callbacks get bytesCompleted, bytesTotal, result and error. This rename fits that pattern. A parameter name has no effect on the override signature, so nothing outside this method changes. Existing tests should be enough, as long as denying each permission code still unchecks the right toggle and stores false in its preference.